The item_details_assets binding class implements an interface with an unclear name, `a_2`. It reads its layout and view ids through `AppResources`, and it finds child views through a helper, `Ad.a_2.r`, whose purpose is not obvious. Sibling binding classes in the same package each use yet another interface or lookup helper. I want this class to follow the standard AndroidX view-binding contract and use the app's generated resource class, as the other bindings are being moved to. Callers should get a normal binding that any code expecting AndroidX view binding accepts, and it should keep its current inflate and missing-view behaviour.

Today `ItemDetailsAssetsBinding` implements `a_2` from `U4`. Inflation uses `AppResources.layout.item_details_assets`. Each of the nine children is looked up with `Ad.a_2.r(id, rootView)`, using ids from `AppResources.ViewIds`. The inflate path inflates with attach set to false and then calls `parent.addView(root)` itself when `attachToParent` is true. The lookups sit inside a labelled `missingId` block, write `id` before each lookup, and break out on the first null. The error therefore names only the earliest missing view.

The problem is that the contract and the lookup helper have unclear names. The bindings in this package also reach them in more than one way. Some use `a_2`, and others use `viewbinding.ViewBinding` together with `viewlookup.ViewFinder` or `views.ViewFinder`. Nothing outside the package can treat these classes as ordinary AndroidX bindings. I want one convention: implement `androidx.viewbinding.ViewBinding`, find children with `ViewBindings.findChildViewById`, and take ids and layouts from the generated `R`. I considered keeping `AppResources` as a thin alias, or wrapping the old helper. Both would keep the odd indirection alive and leave each file different. Going straight to the library types and `R` makes these classes look like what the build tool normally generates.

The lookup call is the detail that needs care. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Because one argument is a `View` and the other an `int`, swapping them would fail to compile rather than misbehave, so that risk is contained. `findChildViewById` is generic in its return type. In this file the results are assigned directly to typed locals without a cast, and inference covers that. If a layout ever gives one of these ids to a different view type, a ClassCastException is still thrown at the assignment instead of the missing-view error. That matches what the sibling files already describe for their explicit casts.

The behaviour I must keep is everything around the lookups. That covers the order of the nine lookups, writing `id` before each one, the break on the first null, and the inflate-then-add path with its NullPointerException when `attachToParent` is true and `parent` is null. The guideline and the plain-`View` clickable area stay required. I am only changing which method is called and which class the constants come from. The class comment about nine required children stays accurate.

Other things have to change with this. The sibling bindings, such as `FragmentAssetBinding`, `FragmentMarketCollectionTokenBinding` and `ItemPurchaseAssetBinding`, need the same move, and probably more bindings in the package do too. The module probably needs the AndroidX viewbinding artifact on its classpath; that still needs a look. `R.layout.item_details_assets` and every `R.id.account_assets_*` name used here must exist. I expect them to match the old `AppResources` names one to one, but I should confirm that. Callers that typed a variable as `a_2` will need updating. After that, the old interface and helper may have no users left.

A test should inflate item_details_assets and check that all nine fields are non-null and that `getRoot` returns the ConstraintLayout. With `attachToParent` true, the root should end up as a child of the parent. A layout variant missing one view, for example the guideline, should make binding throw, and the message should name that id. With two views missing, the message should name the earlier one in field order.